Setting the chat notification text provider happens inside the IM initialization step, with whatever context that step received. Notification content should instead be configured once the doctor is in the main screen, alongside the IM login, so notifications show correctly for the logged-in session.

Right now IMHelper's init path calls initPush and initEaseUI, then registers YWChatHelper.setNotificationInfoProvider(mContext), and then adds the message listener. That ties the notification provider to the init-time context, before any doctor has logged in. MainActivity.initData2 already performs IMHelper.imLogin with the stored doctorId, which is the point where a session actually exists. The provider probably needs to be set there, using the activity's context, so notification titles and text match the logged-in user's conversations.

So I take the call out of IMHelper's init and put it in initData2, right after imLogin. I'm not adding a second registration, because keeping both would register the provider twice. Whether a provider installed from an activity context outlives the activity cleanly still needs a look. The IM tests are being reorganized onto a shared ImScreens base that opens MainActivity after login. A chat-screen test should at least confirm that login plus opening chats still works with the provider set from MainActivity.